In the mode selection screen, the two checkbox fields are named ck_use1 and ck_use. Nothing in those names says which box is the smart mode and which is the global mode. You only find out by tracing which row click or which stored mode value checks each one. That makes the selection logic easy to misread and easy to break. The fields should have names that say which mode each box represents. The screen's behaviour and the layout view IDs must stay exactly as they are.

ModeSelectActivity binds two CheckBox fields, ck_use1 to R.id.ck_use1 and ck_use to R.id.ck_use. In initData, a stored "Mode" of "1" checks ck_use. An empty value or any other value, "2" included, checks ck_use1. In onViewClicked, the li_global row checks ck_use and stores "1", then calls finishAndTransfer with the global_mode string. The li_parent row checks ck_use1, stores "2" and passes smart_mode. So ck_use is in effect the global box and ck_use1 the smart box, but the names hide that. The comments have to spell it out to compensate.

I am renaming the fields to ckGlobal and ckSmart. This follows the camelCase style of the neighbouring tvTitle and ivBack. I am only renaming the Java fields, not the layout IDs. Renaming R.id.ck_use and R.id.ck_use1 would mean editing the layout XML as well, and possibly other places that reference those IDs. That is more churn than this clarity fix needs. The @BindView annotations keep pointing at the old IDs. The comments in initData and the li_global branch change to the new names so they stay accurate.

The generated ModeSelectActivity_ViewBinding assigns target fields by name, so it must change too. It should set ckSmart from R.id.ck_use1 and ckGlobal from R.id.ck_use, use the new names in the "field '…'" description strings, and null out the new fields in unbind. Other code that reads these fields probably deserves a quick search. Behaviour should not change at all. A test should pin down that a stored "1" checks the global box, that "", "2" or anything else checks the smart box, and that each row click stores the matching value.